Several Robolectric test classes each carry their own private wait helper: `waitRunning` in the comment, complaint and mine tests, and `await` in the refund test. Each one wraps `TestSupport.waitUntil` and idles the main looper on every poll so that delayed UI callbacks can fire. The copies differ, stepping by 100 ms in most classes and 50 ms in one. New tests keep having to copy the trick, and a plain `waitUntil` silently never sees delayed work. Waiting in tests should just work through the shared `waitUntil`, with the screens' delayed work running while it waits.

Right now `CommentManageTest` defines a private `waitRunning` that calls `TestSupport.waitUntil`. Inside the polled lambda it first runs `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then evaluates the condition. It uses this to wait for the adapter to hold two comments, for the detail screen's content text to arrive, and for the list to shrink to the kept comment after confirming the delete dialog. `MineTest` and `ComplaintManageTest` carry the same helper. `RefundTest` has a variant named `await` that idles 50 ms per poll and takes an optional timeout that defaults to 10_000. The underlying need is that under Robolectric's paused looper, delayed posts on the main thread never run unless something advances the clock. A bare `waitUntil` would then spin until it times out.

Since every caller wants that behaviour, the right home for it is `TestSupport.waitUntil` itself. Keeping one more shared wrapper next to it would leave two ways to wait, and the wrong one would be the easier to reach for. So I plan to make `waitUntil` advance the main looper between checks. After that, each test class drops its helper, and with it the `ShadowLooper` and `TimeUnit` imports. All call sites then call `TestSupport.waitUntil` directly. I still need to check how `waitUntil` is written today and whether anything relies on it not touching the looper, for example a call made off the main thread. The step size has to be settled once, because the 50 ms and 100 ms copies disagree. The refund test's custom timeout parameter was only ever used at its default, so the shared timeout should cover it.

One edge case is that advancing the clock during the wait can fire other delayed work early, such as toasts or auto-dismissals. The refund test checks `ShadowToast` after waiting and the mine test inspects the latest dialog, so those assertions have to stay stable. Conditions that use `findViewById` with `!!` will throw if the view is missing. That behaviour does not change, because the condition text stays the same.

Further test files probably use similar local helpers and need the same cleanup. The existing tests serve as the check. If the shared wait does not advance the looper, the comment list, the complaint tabs and the refund flows should time out, so their passing pins the new behaviour.